The shop cards adapter delegate no longer compiles against the current adapter and compose APIs. The overridden bind method has the wrong name, and the shop card section is called with a parameter name it no longer accepts. It needs to build again so the shop cards section renders and forwards clicks as before.

Right now `ShopCardsAdapterDelegate` passes named arguments (`context`, `layoutInflater`, `onClickListener`, `pageItems`) to the `AdapterDelegate` constructor. It overrides `bindItems`, and inside `setThemedContent` it calls `ShopCardSection(items = ..., onAction = onAction)`. Nearby delegates such as the promo slider and the large-image tiles are getting the same kind of fix: constructor arguments passed by position and callback names matched to what the composables declare. The base class probably exposes `bindItem`, not `bindItems`, so the current override matches nothing. `ShopCardSection` probably takes its callback as `onClickListener`.

I'll pass the four constructor arguments by position, in the same order (context, inflater, null, null), rather than guess at the base class's parameter names. Then I'll rename the override to `bindItem`, keeping the same parameter list, and pass the existing `onAction` lambda as `onClickListener`. The behaviour doesn't change: the same view type check on `ContentSectionShopCards`, the same items, the same click handler. I still need to confirm that `bindItem` has the same signature in the base class. The key check is a successful build, plus a quick test that a shop card click still reaches `onAction`.